The file dialogs used for backups misbehave in three ways, and the backup tests should catch each one. When a file chosen in the delete dialog has gone missing, the user does not reliably get the "could not delete" message with its reason. In the file dialogs, the marker beside a folder does not match the one beside a file in the same state. And when the user opens a subfolder and goes back before its listing arrives, that late listing replaces the folder the user returned to. Each case should show what the user expects.

The loader in FileBrowseActivity reads currentDir from its own thread and posts the finished listing back through a handler. The posted runnable calls showInfoDialogList unconditionally. If the user goes back while a subfolder is still loading, the subfolder's listing lands after the parent has been shown and overwrites it. The loader also assigns currentDir directly from the background thread when it substitutes a fallback folder for an empty root. My plan is to capture the folder when the load starts and have it list that folder. When the results arrive, they are applied only if that folder is still current. The fallback folder is carried in a one-element holder and becomes currentDir on the main thread. The error path gets the same guard. Selection restore currently compares against getLastVisiblePosition, which depends on layout. I am changing it to use the folder's own list size.

FileDeleteDialog shows the error popup when checkSecretFile returns nonzero, but then carries on into the delete and its own result popup. The specific error text the user should read gets buried under that second popup. A return after showInfoDialog fixes this. In FileListAdapter the selected and unselected branches set each other's drawable, so I am swapping them back. FileSelectDialog enables OK for a default name without checking it against EXTRA_FILE_NAME_PATTERN. I am narrowing that as well, although none of the new tests pins it.

In BackupTest, the delete test first deletes one backup and confirms it. It dismisses the "deleted" popup with back rather than OK, so any leftover state from the first round carries into the second. It then picks a second backup, deletes that file from disk before confirming, and confirms. The latest dialog's message must equal alert_backup_delete_sd_err formatted with the file's absolute path and "file not found". If the delete still ran after the error, the last popup would be something else.

For the marker test, I create a folder whose name also fits the backup pattern and a plain backup file. Neither is picked. The test asserts that their rows show the same right-hand marker. A small helper called marker builds the row through the adapter, takes the ImageView selectList_rightIcon, and reads getCreatedFromResId from the shadow of its bitmap. I compare resource ids rather than drawable instances, because each row decodes a fresh bitmap.

The race test is the delicate one. After clicking into "old" I need the loader to have finished while its result is still waiting on the main looper. A helper called joinLoaders joins every thread whose class name starts with FileBrowseActivity's name. That works because the loader is an anonymous Thread subclass, though the exact inner class name is probably compiler-dependent, so prefix matching is the robust choice. Then I post a runnable that records the names right after the queued result runs, press back, and wait for loading to finish. Both the recorded list and the final list must equal the top-level names. Checking the snapshot as well catches a brief flash of the stale listing that a final-state assertion alone would miss.

Edge cases I should keep in mind: back must restart a load of the parent, so the guard compares the captured folder against currentDir by identity, which works because each navigation assigns a new File. A stale error result must also be dropped, not only a stale success. The new imports in the test are Handler, Looper, BitmapDrawable, Drawable and ImageView.